The mapper that loads promo products for the selected city calls Kotlin runtime checks through opaque short names like g0.d0.c.l.e and g0.d0.c.l.m. These are hard to read and inconsistent with sibling classes. It should call the readable kotlin.jvm.internal.Intrinsics checks, with no change in behaviour.

Today CityProductsMapper.a casts its argument to City and null-checks it through g0.d0.c.l.e with the name "it". It then reads presenter.mainRepository. If that is set, it returns getPromoProducts for the city's id as a string, with 1. If it is not set, it calls g0.d0.c.l.m("mainRepository") and then throw null. Those short helper names hide their purpose. The other mappers and presenters are being moved to kotlin.jvm.internal.Intrinsics, so this class should match them.

I map e to checkNotNullParameter and m to throwUninitializedPropertyAccessException, keeping the same argument strings. I write them fully qualified rather than adding an import, because this class only touches them twice. The trailing throw null stays, so the compiler still sees the branch end. The d.c.u.e interface and the a method are left alone here. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null city fails with the message "it", that an unset repository fails naming "mainRepository", and that a set repository gets the city id as a string with 1.